In the game list (GameFlAdapter), reused rows carry state over from the row that used that view before. After a row from a non-"new" tab has hidden the label, a row shown on the "new" tab in the same view still has the label hidden. A row with an empty description still shows the welfare tags of an earlier game. Each bound row should show only its own label and tags. Otherwise players see wrong tags and missing labels while scrolling.

On some paths the bind in GameFlAdapter hides things and never undoes that. When the tab is not "new" it sets label_text to GONE, but nothing sets it back to VISIBLE for the "new" tab, so a recycled holder keeps whatever an earlier bind left. The welfare tags work the same way. When game_desc is empty the code skips its branch and never clears welfare_parent, so tag views from the previous game stay. The banner lookup has the same weakness: its try block swallows any exception, such as a location that does not parse as an integer or a null in the data, and leaves banner_view in its old state. I want every one of these paths to set its view outright. Label visibility gets set both ways, the empty-desc path calls removeAllViews, and the catch hides the banner. I am not resetting every view at the top of the bind because each branch owns its own view, so fixing the missing else keeps the logic local. The comments that currently describe this leftover state as expected also need rewriting.

For the test I bind one holder twice. The first bind uses a "hot" row whose desc is "a+b", and welfare_parent should then hold 2 children. The same holder is then bound on the "new" tab to a row with an empty desc. It should show label_text VISIBLE and have no tag children. The class comment should also mention this reuse rule.